Shaking the phone while a note alert is open is supposed to move to the next note, but it has no effect on devices that reuse the same sensor values array for every reading. Shake-to-advance needs to work regardless of how the platform delivers readings.

In onSensorChanged, NoteAlert works out acceleration from the difference between the current event.values and the previous reading, which it keeps in lastValues1 or lastValues2. It stores the previous reading by assigning event.values straight to that field. When the platform hands over the same array object on every callback, lastValues1 becomes an alias of that array. Each new reading overwrites it before the subtraction runs, so x, y and z always come out as zero. No shake ever builds up in accArr1 or accArr2.

The fix is to keep a copy of the values with event.values.clone(), in both branches. It is cheap: a few floats per event. A test should reuse one SensorEvent and mutate its values array, alternating the x value between 0 and 20 over several sends. It should then assert that the alert moves from one note to the next.